The Bluetooth view model and a few screens around it carry small code-quality problems that make them harder to read, and some produce compiler warnings. Public LiveData properties are exposed by casting their mutable backing fields rather than by declaring a type. Two calls carry a `!!` on a value that can never be null. Some local variable names describe the wrong thing, such as a split name-and-version string called `deviceName` and a title string called `context`. I want these cleaned up with no change in behaviour, so the code says what it means and builds without the redundant-cast and unnecessary-assertion warnings.

Each public LiveData in the view model today is written as `val x = _x as LiveData<T>`, where `_x` is a private or internal `MutableLiveData<T>`. The cast always succeeds, because MutableLiveData is a subclass of LiveData. So it is only a way to narrow the exposed type, and Kotlin flags it as a redundant or unchecked-looking cast. The plain way to do this is to state the property type and assign the backing field, as in `val otaState: LiveData<OTAState> = _otaState`. That keeps what observers see (read-only LiveData of the same type) and says the intent directly. I will do this for all seven pairs, including `curBluetoothDevice` with its nullable element type and `selectedTabIndex`, whose backing field starts at 0.

In the add and remove paths, `bluetoothDeviceUIMap` is a local mutable map that is built, filled from `latestDeviceUIMap`, changed, and then posted. It is non-null by construction, so `postValue(bluetoothDeviceUIMap!!)` asserts nothing, and I drop the `!!`. The surrounding logic stays as it is. The copy-then-change approach, and the assignment to `latestDeviceUIMap` before posting, remain in place, because that is what lets quick successive posts build on each other even though postValue only delivers the last one.

In the version-parsing callback, the result of `text.split("_")` is called `deviceName`, but it holds both the name and the version part. Renaming it to `nameAndVersion` matches the comment above it, which describes exactly that split. I am keeping the parsing itself unchanged, including its known behaviour of throwing on text with no underscore or fewer than three characters after it. Fixing that is a separate concern and not part of a rename.

A few related spots get the same treatment. In `MainTopBar`, the `when` result that picks the tab title is named `context`, which is confusing in a Compose file where `context` usually means an Android Context, so it becomes `title`. In `toBluetoothDeviceUI`, the lookup recomputes `name?.uppercase().orEmpty()` even though `upperName` was already computed and used for the `containsKey` check just above. Reusing `upperName` removes the duplication and guarantees the check and the lookup use the same key. In `HomeScreen`, the anonymous `IBluetoothRouteCallback` object is wrapped in needless parentheses, and I remove them.

None of this should change runtime behaviour, so the tests I care about are regression checks rather than new features. Observers of every exposed LiveData should still receive the same values. Adding a device and then removing it should still leave the posted map without that address. A name like "ABC_104x" should still parse to ("ABC", 104). The top bar should show the home or upgrade title for tabs 0 and 1 and an empty string otherwise. The project should compile with the cast and `!!` warnings gone.